When an entry grid's batch already holds every row of the entry, the grid still replaces "datacount" and "rowcount" with the entry's full row count and shows the pager. A filtered grid then reports the wrong total and pages. The filtered count should stay when nothing is left to load.

Right now ensureEntryData reads the entry's full count from entryInfo.getRowCount() and the loaded count from "datacount". Apart from its null checks, it only leaves the data alone when total <= loaded. When a filter is active on the client, "datacount" is the filtered number, which is smaller than total. So the method overwrites the counts with the full row count, recomputes "pagecount" and shows the pager, even though the batch already contains every row. The count check alone cannot tell "only part of the rows were loaded" apart from "all rows were loaded but some are filtered out".

The batch position tells those two cases apart. If getStartRowIndex() is 0 and getPageSize() >= total, the model holds the whole entry, so I return early and keep the data's own count. I add this as a second early-return condition instead of changing the count comparison, so a true partial batch still gets the full count.

Tests should cover four cases:
- a full batch with a smaller filtered "datacount" stays unchanged;
- a batch starting at a non-zero index is still adjusted;
- a page size below total is still adjusted;
- page size exactly equal to total counts as the full batch.

Whether getStartRowIndex() and getPageSize() are always set when getRowCount() is non-null still needs a look.